Tapping connect in ConnectingDeviceActivity opens the Bluetooth discovery fragment, but the fragment is not told which screen opened it: it receives an empty name instead of "ConnectingDeviceActivity". It should get the activity's real name, so it can probably act correctly for this screen.

In the click handler, getClass().getSimpleName() is called inside an anonymous View.OnClickListener. There, getClass() is the listener's own anonymous class, not the activity, and an anonymous class's simple name is the empty string. So BluetoothDiscoveryFragment is built with "" even though the comment says it gets "ConnectingDeviceActivity". Whatever the fragment does with that name probably never matches this screen. ProtoRecordingActivity has the same mistake in its connect listener and needs the same fix.

I will qualify the call as ConnectingDeviceActivity.this.getClass().getSimpleName(). The handler already uses ConnectingDeviceActivity.this to set MyBleManager.keep_context, so this matches the surrounding code. A hard-coded literal or ConnectingDeviceActivity.class would also work, but both would drift from the real runtime class if the activity were subclassed. A test should check that the fragment's constructor argument is exactly "ConnectingDeviceActivity" after a click, not an empty string.